When a stored gesture is drawn in the play-by-gesture screen, its file plays, but the media player behind that playback is never released. It stays alive after the file finishes. Each playback should free its player once the audio completes, so that repeated gestures do not pile up unreleased players.

Today PlayGestures makes a fresh Player for every recognised gesture and calls execute on the file path. Nothing ever releases the MediaPlayer that the Player holds in its mp field. I also see that the branch for an empty prediction list only prints a message and then falls through to read the best prediction. The simplest fix is to attach an OnCompletionListener to player.mp that calls release, so cleanup happens exactly when playback ends. Releasing right after execute would cut the audio off, and releasing in onDestroy would still let players build up while the screen stays open.

The existing test in GesturesTest draws ZIGZAG and checks lastPlayed. I can extend it to collect every created player through ShadowMediaPlayer.setCreateListener. It then idles the main looper for a short time and asserts that the last player's state is END. That pins down release on completion and not just that playback started. The toast check stays as it is.